The home screen's party tab now ends with a second "交友" tab that shows recommended user cards. Each card has a say-hi button, which should follow that user and open a private chat with them. Our home tests don't cover any of this. The party-tab test also still expects only six tab labels, so it no longer matches the screen. I want the tests updated to the current tab list, plus a test that walks the whole say-hi flow. That way a break in the follow, the navigation or the follow message gets caught.

The party-tab test in HomeTest shows MessageFragment and compares the labels of title_tab with a fixed list of six: 关注, 热门, 交友, 女生, 电台, 点唱. The user-card page is appended after these, so that assertion fails. The fix is to add a seventh "交友" to the expected list. The label really does appear twice, once for the room category and once for the user cards, so the duplicate belongs in the list. The rest of that test switches to page 1 and is unaffected.

For the new test, I think the say-hi action sends a follow message through IM, so TIMManager has to be logged in before anything else. I log in with UserManager.uid and a dummy sig, using an empty TIMCallBack. Without this, the chat screen opened later would probably have no message to show. I then show MessageFragment and move content_vp to the last page. I use adapter.count - 1 rather than a literal index, so the test still points at the cards if more categories are added. After settle(), I look up the fragment with childFragmentManager.fragments, filtered to UserCardFragment and required to be single. That is more direct than guessing the pager's fragment tags, and it also fails if the page is created twice.

In user_card_rv I check that HomeUserCardAdapter reports six items and that the nicknames include 小鹿, 阿杰 and 晴天. These numbers depend on the test backend's seed data, so if that seed changes, this test has to change with it. I check a subset of nicknames rather than the full order because the order is probably not worth pinning.

For the action, I click say_hi_iv on the view holder at position 0 and settle. Three outcomes matter. First, backend.store shows that the current user's following now contains first.user_id, which proves a real follow call happened and not just a UI change. Second, the next started activity is PrivateChatActivity, and its EXTRA_CHAT_ID extra equals the user id as a string. Third, a PrivateChatActivity built with Robolectric from that same intent lists "我关注了你" in rv_chat. That last check confirms the message was sent to the right conversation and that the chat screen loads history on opening.

Only this test file changes. The imports it needs are UserManager, PrivateChatActivity, HomeUserCardAdapter, UserCardFragment, TIMCallBack and TIMManager. I assume that settle(), texts(), rv() and allRows() already cover everything the new test uses, though allRows on rv_chat still needs a look to confirm it reads every row rather than only the visible ones.